The phone form state class calls Kotlin runtime helpers through unclear aliases: an import from the Fq package and one-letter methods such as f, a and StringsKt.u. Readers cannot tell what the null check, the equality test or the blank test do, and the code does not line up with the standard runtime API. These calls should use the standard, descriptively named Kotlin helpers, with behaviour unchanged.

PhoneFormState imports Intrinsics from Fq. It calls Intrinsics.f on the constructor argument, Intrinsics.a in equals, and StringsKt.u twice in the constructor. The existing comment says the input is valid only when StringsKt.u returns false and PhoneValidator.isInvalid also returns false. That fits a blank test, so I read u as isBlank, f as checkNotNullParameter and a as areEqual. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. The StringsKt import already refers to kotlin.text, so only the method name changes there. Sibling classes with the same aliases, such as i_2 and kotlin.text.b_2.u, get the same treatment so the mapping stays consistent.

The validity expression stays exactly as it is. There is also a leftover StringsKt.u call whose result is discarded. It does no harm, so I keep it as a plain isBlank call rather than change behaviour in a rename. A test should pin down that empty and whitespace-only input is not valid, that a well-formed number is valid, that an input rejected by PhoneValidator is not valid, and that equal inputs give equal objects. A null argument should still fail the parameter check.